The video ad sends wrong signals in a few places. Leaving the ad fires the pause tracker even when the video was not playing. A tap on a 360 hotspot opens the hotspot link and also the ad's click-through. After coming back from the MRAID overlay, the player controls can stay off. Trackers should reflect what the user really did, and the controls should come back.

Right now `onPause` in the presenter fires "pause" with no check, and the fragment pauses the player before it calls the presenter, so the presenter cannot tell whether the video was playing. I am making the presenter check `view.isPlaying()`, and I am swapping the order in the fragment's `onPause` so the presenter is told first and `pause()` runs after. Checking playing state inside the view would be the wrong place. The presenter owns tracking, and it just needs to be asked before the player changes. For the hotspot problem, the hotspot and the container both react to the same tap. I am setting a `hotspotHit` flag in `onHotspotClicked`. The container's click branch clears the flag and skips the click-through once. This relies on the hotspot callback arriving before the container click, which I still need to check. In `onResume` I am re-enabling controls before `play()`, since the overlay turns them off. I am also calling `refresh()` in `onSurfaceCreated` so a new surface picks up current state.

Tests should pin down these cases. Exactly one pause hit is sent for one user pause, with no extra hit when the activity pauses an already paused video. A ClickThrough in the VAST is not opened when a hotspot was tapped. The controls, such as the mute icon, are usable again after resume.